When a new user finishes the assessment and comes back to the main screen, the app only refreshes the tabs. The first workout the assessment picked for them is kept in memory and then goes unused, so the user has to hunt for it in the catalog. Instead, the app should open that workout's overview straight away, once: the barbell couplet screen with the coach's reps and the default set count, or the barbell workout screen for other types. If the workout isn't in the stored catalog yet, the user simply stays on the main screen.

Today MainActivity handles the assessment's result in onActivityResult. When the user finishes, it calls tabViewPager.notifyDataSetChanged() and nothing more. The firstWorkout field, an AssessmentFirstWorkout.FirstWorkout, is already there, but nothing reads it afterwards. To open the right screen I need the stored catalog entry's id, and that means looking up the workout by its handle, which is firstWorkout.getName(). The activity has no database access yet, so the real gap is getting a DaoSession into it.

MainActivity is filled by field injection through MainActivity_MembersInjector, like triageLogger and the rest. So I'm adding a protected daoSession field to the activity and a Provider<DaoSession> to the injector. The provider gets stored in the constructor, taken in create, and injectMembers calls get() on it. I considered asking DIProvider for the session inside the new method. That would break the pattern every other dependency here follows and would make the activity harder to fake, so injection it is.

The injector's arguments are positional. DaggerGymComponent calls MainActivity_MembersInjector.create with providers in the exact order the method declares them. I'm putting the new provider last, after rateAppManagerProvider, so none of the existing sixteen slots move. That avoids silently swapping two providers of compatible generic types, such as the Provider<String> locale. The component call then gains provideDaoSessionProvider at the end, and its comment changes from sixteen providers to seventeen. The note that three providers must already be assigned above still holds. I should confirm that provideDaoSessionProvider is initialized before that line in the component's initialize. Otherwise create receives null, and injectMembers fails on the first launch. I also need to check for any other callers or injectors that delegate to this one.

In the activity itself, the lookup branches on the workout type. For WorkoutType.BARBELL_COUPLET it queries BarbellCoupletDao by Handle, then starts BarbellCoupletActivity with EXTRA_WORKOUT_ID, EXTRA_COACH_REPS and EXTRA_WORK_SETS. The reps come from casting to FirstBarbellCouplet, and the set count comes from DEFAULT_FIRST_WORKOUT_SETS. Every other type queries BarbellWorkoutDao and starts BarbellWorkoutActivity with just the id. The cast assumes that the couplet type always comes with that subclass. That is probably true, but it's worth checking in AssessmentFirstWorkout.

For edge cases: firstWorkout can be null, for example when the activity was recreated or no assessment ran. In that case nothing happens. The handle may also be missing from the catalog if the workout download hasn't finished, and then no intent is built and the user stays on the main screen. unique() may throw if a handle matches several rows, so I need to confirm that handles are unique in the tables. I clear firstWorkout before starting anything, so the overview opens at most once even if onActivityResult runs again.

For tests, one should pin down that the injector assigns daoSession from the provider it was given. Another should pin down that the component passes the DaoSession provider in the last slot. An activity-level Robolectric test could seed a BarbellWorkout and a BarbellCouplet with known handles into an in-memory session. It would then check the next started intent's component and extras for each type, and check that nothing starts when the handle is unknown or firstWorkout is null. The launcher harness now stops at the login screen, so it doesn't cover this path.